Across the activities, view lookups still carry explicit casts such as (TextView), (EditText), (ImageButton) and (RulerView) on findViewById results. Now that findViewById is generic, these casts are redundant noise and trigger lint warnings. The code should read cleanly, with unchanged behavior.

In AddRecordActivity, onCreate binds poids, commentaire and mAddBtn through findViewById, each with an explicit cast. Inside the click handling, after Float.parseFloat, it does the same for the local RulerView rulerVieww. Because findViewById now infers its return type from the assignment target, the casts add nothing. I want to strip them so the code stays consistent with the other activities, where the same cleanup applies to TextView, Button, LinearLayout, ListView, RecyclerView and AdView lookups, including calls made through myDialog.findViewById.

Since the declared types stay the same, removing the casts changes nothing at runtime. A wrong id would still fail with a ClassCastException, just at the assignment instead of at the cast. The other activities get the same treatment, and I leave their surrounding logic alone. I don't need a new test. It is enough that the project compiles and that adding a record still works.